The recordings list activity has naming and style clutter. The sorted array of external files is called `temp`, which says nothing about what it holds. The rename handler uses Java-style `recordings.get(position)` calls and an oddly parenthesised assignment. We want this tidied into idiomatic Kotlin so the code reads clearly, with no change in behaviour.

The loading routine takes `getExternalFilesDir(null)`, lists it, and force-casts the result to `Array<File>`. On API N and above it sorts that array newest-first by `lastModified()`, then keeps non-empty files ending in the `.aac` string resource. The array is named `temp`, which hides that it is the directory's file listing. I rename it to `files` at the declaration, the `Arrays.sort` call and the start of the filter chain. Those are the only uses in the lines I'm touching, but I should check the rest of that function for any other reference. The cast, the empty-list behaviour below API N and the one-second filter stay as they are. Changing the cast is a separate question from this cleanup.

In the rename path, after a successful `renameTo`, the entry's `name` and `path` are set with `recordings.get(position)`. I switch to index syntax and drop the stray parentheses around `newFile.absolutePath`. These are the same calls, so rename and list ordering should behave unchanged and no new test is needed. Sibling files are getting similar idiom cleanups, and this change fits that.